The duplicate command always reports "Item duplicado exitosamente!" even when the player's inventory has no room, so nothing is given and the copy is silently lost. The player needs to be told the duplication failed because the inventory is full, not falsely told it worked.

Right now the command copies the main-hand stack with itemStack.copy(), calls player.getInventory().add(duplicatedItem) and ignores its boolean result. It then unconditionally sends the success message. When the inventory is full, add returns false and the item is probably not placed anywhere, yet the player still sees a success message. The fix is to branch on the return value of add: on true send the existing success text, on false call sendFailure with "Inventario lleno." This reuses the same sendFailure pattern already used for the empty-hand case.

I'm not dropping the item at the player's feet as a fallback, since that changes behaviour beyond reporting. One edge case needs a look: add may merge part of a stack and still return true, leaving a remainder in duplicatedItem. A test should cover both a full inventory, which gives the failure message and no item, and a normal inventory, which gives success and the copied stack.